The authentication screen crashes when the user's info hasn't loaded yet or when it was opened without a source. Pressing the hardware back key, tapping the top back button, or finishing a successful authentication can all throw a NullPointerException in these cases. Filling the form with missing user data crashes too. The screen should tolerate absent user info and absent source: back should still offer the exit confirmation, and authentication should still complete. Also, back should not both ask for confirmation and close the screen at once.

Right now fillForm dereferences its UserInfo argument straight away, calling user.getCode(). The back handling in onKeyDown and the top_back_bg click listener both call userInfo.getAuthentication() without checking for null. In the AccountSaver onFinish callback, fromSource.equals(...) is called for "成员", "book" and "myPerson". fillForm already uses DataUtil.isEmpty(fromSource), so fromSource can probably be null, for example when the activity isn't launched from one of those flows. userInfo is probably null until it has been loaded. Any of these calls can crash.

I'll make fillForm return early when user is null, since there is nothing to fill in. For the back paths, I'll treat a null userInfo the same as "not authenticated" and show confirmExit. A user without loaded info has clearly not finished authenticating, so asking before leaving is the safer choice. For the source checks I'll flip them to "成员".equals(fromSource) and so on. A null source then just matches no branch, which needs no extra guard. There is a second bug in onKeyDown. After confirmExit it falls through to super.onKeyDown, and that probably finishes the activity behind the dialog. Returning true when the back key is handled stops that.

The later userInfo.updateAll in onFinish still assumes userInfo is set. That callback runs after a save, so userInfo is probably populated by then, but it's worth a look. Tests should cover four things. Back with a null userInfo shows the confirmation and leaves the activity open. Back when authenticated finishes the activity. fillForm(null) does not throw. A successful save with a null fromSource sets no result, sends no broadcast, and does not crash.